The Bili and DouYin analysers crash on some inputs. They throw when no stream in the response qualifies, because the selected URL stays empty. They also throw when the selected URL has no query string. In both cases the function should end quietly, or build the mp4 name from the whole file name, instead of bringing the caller down with a string index exception.

In analyseBili, the loop over bean.data.dash.video keeps the last stream wider than 550 whose id is in qualityCodes. If none matches, video is still "" and id is 0. The name extraction then runs anyway: lastIndexOf("/") and indexOf("?") both return -1, so substring(-1, -1) throws. Even when a stream is picked, a baseUrl without "?" gives queryStart of -1, below nameStart, and substring throws again. The existing comments in analyseBili say as much. analyseDouYin has the same selection-then-substring shape and the same two failure points.

I'll add an early return when video is empty, since there is nothing to convert, and fall back to video.length when indexOf("?") is -1, so the file name runs to the end of the URL. I prefer that fallback to returning early, because a URL without a query is still a valid stream URL. I'll rewrite the two comments in analyseBili to match the new behaviour. There is a remaining edge: a file name with neither "_" nor "-" still makes nameEnd -1 and throws. That probably needs a look, but it is outside this fix.

Tests should cover four cases in both functions:
- a response where no stream qualifies returns without throwing
- the documented example ".../abc_30080.m4s?x=1" with id 80 still yields "abc-1-208.mp4" with the query kept
- the same URL without "?" produces the mp4 name without throwing
- DouYin handles the same empty and no-query inputs